With the JDBC writer in batch mode and insert-and-update, two records for the same primary key in one batch are not both written. The first should be inserted and the later one should update it. PostgreSQL NUMERIC values should also keep every digit. Without this, the target table holds the wrong row and precise amounts come out rounded.

When a batch holds two records for one key, the writer probably decides insert or update for each record by checking the target before the batch runs. Both records then look new. Both go in as inserts, and the second fails on the primary key or is miscounted. The decision for a later record has to account for earlier records in the same batch, so it gets an UPDATE. Separately, a wide decimal such as 12345678901234567.123456789012 in NUMERIC(30, 12) probably goes through a double somewhere on the way to PostgreSQL and loses digits. It should be bound at full precision. I still need to check where the writer converts the value.

The test should run against PostgreSQL. It reads a source table with id 1 twice, first with name 'a' and amount 1, then with name 'b' and the long decimal, and writes into a table keyed on id. It should check that the first result map counts exactly one INSERT and one UPDATE, with no ERROR. It should also check that the keyed table ends with one row, '1', 'b', and the full decimal string. That fixes both the order within the batch and the precision in a single run.